Several login and startup names hide what they hold. The login view's getName() actually returns the phone number, and the GetShopSnn request calls its raw JSON string json2 and its wrapped body json. Maintainers want names that match the contents so the login and phone-validation flow reads correctly, with behaviour unchanged.

In LoginActivity, getName() returns the text of edtName. The presenter uses that text only as a phone number. It checks that the value is non-empty, that it starts with "1" and that it has 11 characters, and then it puts it under the "phone" key. The shop lookup in the activity does the same, building a map with "phone" from edtName. So getName is misleading, and I rename it to getPhone. The view interface ILoginView and every caller in the presenter have to change in the same step, or the project won't compile. I'd also check any other implementers of ILoginView. I keep the edtName field as it is, because it is bound to a view, and renaming it would mean touching layout bindings.

In the GetShopSnn call, the names are swapped: json2 is the JSON string, and json is the BodyData. I call them json and body instead. This is a rename only. The request, its io/main-thread schedulers and the callbacks stay as they are. The other cleanups, such as WelActivity's putd and uiThead and the presenter's obj, follow the same idea. Nothing new needs testing. A successful build and the existing phone-format checks passing are enough.